In the widget update code, the flag that picks between the dynamic and the standard 4x2 stats layout is named as if it only controls a header. That misleads readers about what it governs. Rename it to say what it decides: whether the dynamic layout is used. Behaviour must not change.

Right now a local boolean called widgetHeader is true when App.INSTANCE.widgetMaterialYou() is set and DynamicColors.isDynamicColorAvailable() returns true. It picks R.layout.widget_layout_dynamic over R.layout.widget_layout_stats_4x2 for the RemoteViews. It also guards the block that sets the background resource on R.id.imageSettings, along with whatever follows in that branch. The comment just above already says "the dynamic layout needs both the preference and platform dynamic color support". So the value is really "use the dynamic layout", and calling it a header is misleading.

I'll rename the local to dynamicLayout and update every use in this function: the layout choice and the conditional block. The condition itself stays exactly as it is. I'm not changing the layout IDs or the widgetMaterialYou preference name, because those reach beyond this local, and the goal is naming clarity with no change in behaviour. Since this is a pure rename, there is no new behaviour for a test to pin down.